Podcast cover images in several Compose screens (the player cover and the podcast sticky bar thumbnails) are loaded through a Coil entry point that probably does not resolve against the Coil library the app uses. The covers should load through Coil's regular public subcompose image API, with unchanged look and behaviour.

Today `BuildCover(coverUrl)` calls `SingletonSubcomposeAsyncImage` from `coil.compose`. It passes an `ImageRequest` built from `LocalContext.current` with the cover URL as data. The sticky cover and `PodcastStickyThumbnail` call `SingletonSubcomposeAsyncImage` directly as well. I am fairly sure the public Compose API of Coil is `SubcomposeAsyncImage`. Its overload without an `imageLoader` argument already falls back to the app-wide singleton loader. So the "Singleton" name is probably an internal file or JVM name and not something callers should import, which leaves it fragile or unresolved.

I will swap the import and the call site in every file that uses it, not only this one, and change nothing else. The model, modifiers and loading/error slots pass through untouched, and no explicit loader is passed, so the same singleton still serves the request. I considered passing an explicit `ImageLoader`, but that adds wiring with no benefit. A UI check should confirm that covers still render and that a missing `coverUrl` still composes no image. It should also confirm that the sticky thumbnail keeps its fixed size while the image loads or fails.